ScrollDefaults builds its placeholder pager layout, DEFAULT_CONFIG, from internal types with unclear names instead of the Compose pager's own measure result, orientation and list types. Code that reads a PagerState's layout info as a PagerMeasureResult, such as PageMetrics, needs this default to be a real, empty, horizontal PagerMeasureResult. Until the first real measure, that default should have no pages, zero sizes and no children to place.

Today the static initializer creates DEFAULT_CONFIG as a w_2 from a k6.s_2 item list, the d1_2.Horizontal orientation and a t.h0_2(2) value, none of whose meanings are clear. The comment says this is the empty horizontal layout used until the first real measure. PageMetrics, which I am moving onto LazyLayoutBeyondBoundsState and PagerState, casts getLayoutInfo() to PagerMeasureResult and reads getVisiblePagesInfo(). So the default should have that same type, or the state holds two kinds of layout result. I am switching the field to PagerMeasureResult, with CollectionsKt.emptyList() for the items and Orientation.Horizontal. Its constructor takes sixteen arguments, one more than the w_2 call. The extra one is a boolean after the two zero ints, and I pass false there. I should check against the PagerMeasureResult signature that each position means what I think it does.

The measure-result slot needs something concrete. I am giving it a small MeasureResult that has zero width and height, an empty alignment-line map and a placeChildren that does nothing. DENSITY and CONVERTER stay as they are. A test should check three things about DEFAULT_CONFIG: its visible pages are empty, its orientation is Horizontal, and its measure result reports 0 by 0 with no alignment lines. A PageMetrics built on a state still showing this default should report no visible items.